The keyboard-hiding code in the business-chance edit screen passes the literal string "input_method" and the bare flag 2. These values only make sense if you already know the Android framework. Readers should instead see named framework values, so the call's intent is clear without looking it up.

Today the hide-keyboard method fetches the InputMethodManager with getSystemService("input_method") and caches it in this.imm. If a view has focus, it calls hideSoftInputFromWindow with that view's window token and the integer 2. Both literals are the values of framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Because they appear as raw values, a reader cannot tell what they mean, and a typo in the string would go unnoticed.

I'll use INPUT_METHOD_SERVICE, which the activity inherits through Context, and InputMethodManager.HIDE_NOT_ALWAYS. Runtime behaviour stays the same. The lazy caching, the null check on the focused view, and the null check on imm all stay as they are. The contact edit activity has the same literal 2 in its hideSoftInputFromWindow call, so I'll switch it to the named flag as well to keep the two screens consistent. A test, if one is added, only needs to confirm that the keyboard still hides when a field has focus and that nothing happens when no view has focus.